The map-of-all-devices tests reach into the fake server's device list by position and change its state while the app may be polling it. This makes them fragile when the fixture order changes, and open to races with the background updater. Some assertions also compare activity class names as hard-coded strings, which silently go stale if a class moves. The up-navigation test covers only the toolbar's Up button, not the Back key. The tests should find devices by their id, make live server changes safely, refer to classes directly, and check that both Up and Back return to the list.

Right now the map tests get at a device with `host.server.list("devices").get(0)` or `.get(1)` and then change its `state` object directly. That ties each test to where a device sits in the fixture. It is also unguarded while the app's monitor is running: `theMonitorMovesTheMarkers` sets `upd_interval` to 1 and then edits `LAT` while polling may be reading the same JSON. `anExpiredSessionLogsOut` has the same problem when it renames the account's `api_key` under a running map. The other test classes have the same habits. StatesTest wraps its edits in `synchronized (host.server)` by hand, and MapOneTest loops over the list looking for a `server_device_id`.

I plan to send all of these through the shared host, which now looks devices up by id and applies live edits through a single `change` wrapper. Index 0 becomes device 101 and index 1 becomes 102. Those ids should match what the old indexes reached: `aGroupWithOneDeviceOpensItsMap` already expects sid 102 and the name "Bike", and the monitor test watches "Car". I will check that 101 is Car in the fixture.

Only edits made after the activity is running go through `change`. In `aGroupWithOneDeviceOpensItsMap` the LAT/LNG edits happen before the list is even opened, so there is nothing to race with and a plain lookup is enough. Wrapping every edit would hide which ones actually run alongside polling. Making each test copy the `synchronized` block would repeat what StatesTest does now and invite someone to forget it.

The string `"ru.soltetix.OSMMapActivity"` becomes `OSMMapActivity.class.getName()`, so a renamed or moved class fails to compile instead of quietly comparing wrong. ListTest gets the same treatment. I am also rewording the comment on `one_device_enable` to say exactly what it means: nothing in the app ever sets that preference, it is only read and cleared. The test sets it only to reach the branch that reads it. That is a statement about the app, so I will grep for it before writing the comment.

Finally, the up test becomes `upAndBackReturnToTheList`. After Up finishes the map and brings back `NewSolteTixActivity`, the test opens the map again from that list and waits for it through `shown`. It then calls `onBackPressed` and asserts that the map is finishing and the next activity is the list again. This pins down that both exits lead to the same place, and that the list is still able to open the map after coming back to it.